The app's settings class still goes by the opaque name w44. It is used everywhere: settings screens, onboarding, the editor's autosave, the home screen's decoy check, the Drive backup switch, and the tests. Readers can't tell what it is without opening it. It should carry a name that says it holds the app's settings, and every reference and doc comment that names it should match, with no change in behaviour.

SettingsStore stores each setting in the app's preferences and exposes it as a shared flow. Its javadoc says the store is known as w44 in the files that name it. setDriveBackupEnabled and refreshBackupSchedule use the key w44.AUTO_BACKUP, and the comment on the switch points to w44.G. Many callers hold a w44: the onboarding finish, skip and next handlers, AlertToggleHandler, bv, mm, JournalSaveAction, ScopedCoroutine, SecuritySettingsLambdas, nm, HomeScreen and PreferencesStore. The editor test constructs one too, to set the autosave interval. The name tells a reader nothing. The fix is a plain rename to AppSettings, and the field names (G, H, n, m, AUTO_BACKUP) stay as they are so the change stays mechanical.

The rename has to reach every type use, cast, constructor call and import, including unnamed.w44 in the test. It also covers comments that mention the class, such as this file's javadoc and the auto-backup comment. While I'm in there, SyncHelper's comment refers to the view model as va3, and I'll spell that out as SettingsViewModel. A missed reference will simply fail to compile, so building the project is the main check. The existing tests, such as the autosave-interval test, should pass unchanged, since no behaviour moves.